Choosing a DNS-over-HTTPS resolver in the app settings has no effect. At startup the global resolver the line, domain and ping HTTP clients read is filled from a call whose name is about headers, not the user's DoH choice. The selected DoH entry should decide name resolution: the "custom" entry uses the app's own resolver, an entry with an https URL resolves through that DoH endpoint, and the system entry, or an unknown id, falls back to the platform resolver. Users who pick a DoH server expect their lookups to actually go through it.

In the http startup branch (case 7), `TextBindingAdapter.dns` is assigned `AppConfig.INSTANCE.buildHeaders()`. The nearby comment says the line, domain and ping clients read that field and use `Dns.DEFAULT` when it is null. A headers builder is the wrong source for a resolver, so the DoH setting (`AppConfig.mDohId`) is probably never honoured. A couple of other assignments in this file also don't line up with the parameter types they feed. The image loader's `memoryCache`, `diskCache` and `callFactory` take lazy factory functions, and `RouterDelegate.sharedScope` expects a `(Throwable) -> Unit`. `ContextFactory`, `LazyDataProvider` and `HttpErrorHandler.INSTANCE` get passed without those types being stated, so I'll cast each to the function type the receiver expects.

For the resolver I'd rather not put the lookup inline in `StartupTask`. I'll write a small top-level `dohDns()` in `com.common`. It finds the `Doh` in `AppConfig.dohList` whose id matches `mDohId` and maps its URL. "custom" gives the dnsjava-backed resolver (`AutoSizeAdapter(16)`). Anything starting with "http" gives a `DnsOverHttps` built on a fresh plain `OkHttpClient`. Everything else gives null. The bootstrap client is deliberately separate, because the shared clients are built right after and read `TextBindingAdapter.dns`, which is the very value being set. Null is a valid result here, since the downstream clients already fall back to the default resolver.

Edge cases: an id with no matching entry, the system entry "", and a URL that is neither "custom" nor http-prefixed must all yield null rather than throw. A test should set `mDohId` to each kind of entry and check the result type, and for the https case check that the configured URL is used. It should also confirm the image loader and error-handler wiring still builds with the explicit function types.